The same helper for reading the message text of the app's alert dialog is copied into several test helper classes (Reports, Posts, Bk, Core). Tests should read the alert text from one shared place so the copies cannot drift apart.

Right now each test helper class carries its own copy of alertMessage(). Each copy takes the latest dialog from ShadowDialog and returns null when there is no dialog, it isn't showing, or it has no txtMessageAlert view. Otherwise it returns that TextView's text. The copies are the same except that some reach the dialog through a local wrapper such as latestDialog() or dialog(). Every test class already extends AppTestBase, so I'll move the helper there as a public static method. It keeps the same null checks, so that waitUntil(() -> alertMessage() != null) and the equals-based waits still work while no dialog is up.

Next, I delete the copies from Reports, Posts, Bk and Core, along with any imports that become unused, such as Dialog and ShadowDialog in Reports. The call sites in HomeTest, BookingsTest, LoginTest and probably other tests switch to the inherited alertMessage(). Tests need no new assertions, because the existing alert checks already cover this. Other helpers like tapAlert stay where they are.